The billing GraphQL operations, onboarding status among them, implement interfaces with unclear names such as A_2, t_2 and w_2.a_2, and override single-letter methods like c(), d(), a() and b(). This makes them hard to read, and it ties them to types that do not match the Apollo Kotlin operation API. Each query and mutation should be a normal Apollo Query or Mutation so it can run through the standard client and be maintained by name.

OnboardingStatusQuery currently implements A_2<Data>. It overrides c() to return the operation id, d() for the document and a(g_2, k_2) as an empty variable writer, and b() returns a b_2<Data> from OnboardingStatusAdapters.d(). Data extends w_2.a_2. The comments are the only hint of what each member means. The sibling operations in billing.graphql follow the same pattern, and CompanyGenerateDemoDataMutation is already half-converted: it uses apollo3's JsonWriter, CustomScalarAdapters and Adapter but still implements t_2. I move every operation onto com.apollographql.apollo3.api together so they all share one interface set. Queries implement Query and mutations implement Mutation. The members become id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), and Data extends Query.Data or Mutation.Data.

The apollo3 operation interface also requires rootField(). That method only matters for the normalized cache, and none of these operations are cached. I don't want to hand-write CompiledField trees, so each override throws UnsupportedOperationException with the operation name in the message. The catch is that if someone later enables the normalized cache, these operations fail loudly. The adapter factories keep their existing d() name for now, and they probably need a check that they return apollo3 Adapter instances. The now-unused n1 and r1 imports go. A test should execute OnboardingStatusQuery against a mocked response in which each level is null, and it should check that rootField() throws.